The media screens (the TV fragment, FM fragment, media menu fragment, newspaper fragment and paper details activity) drive their MultiStateView with bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means, and a wrong digit would silently show the wrong view. The screens should refer to the content, error, empty and loading states by their names, so the code reads clearly and stays correct if the state values ever change.

Today MediaTvFragment wires its retry click to `multiStateView.getView(1)`. It calls `showStateView(3)` while loading, `showStateView(1)` on error and `showStateView(0)` once the list arrives. A comment is the only thing tying those numbers to meanings. The sibling screens repeat the same pattern, including NewPaperFragment's 2 for the empty list and PaperDetailsActivity's `when` branch, where 3 goes to the skeleton instead. Nothing checks these numbers against MultiStateView itself, so a typo or a change inside the widget would compile fine and misbehave.

I plan to import `com.pellavia.comm.weight.MultiStateView` and use its VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants everywhere. Local per-file constants would just duplicate the mapping. Before switching, I still need to confirm that those constants hold exactly 0, 1, 2 and 3 as used now. Otherwise this turns into a behaviour change, most visibly in PaperDetailsActivity, which matches on these values in `when`. I'll drop comments that only decoded the numbers and reword the others. Other callers of showStateView and getView with literals probably exist elsewhere and are worth a search. A test should pin down that loading, error and content still select the same child views, and that error-view clicks still retry.